Suspend helpers in the my-album and preview code carry a "Coroutine" suffix, as in SelectAllStateCoroutine, onStartCoroutine and saveVideoCoroutine. The suffix describes the mechanism, not the purpose. Contributors want these helpers renamed after what they do so call sites read clearly. Behaviour must stay the same, and every caller must be updated so the build still compiles.

In the generated data-binding implementation for the my-album fragment, listener case 4 launches a coroutine in the view model's viewModelScope. It uses an empty context and default start, and the coroutine body calls SelectAllStateCoroutineKt.selectAllState. That facade class name comes from the Kotlin file holding selectAllState. Since the file is being renamed to drop the "Coroutine" suffix, its facade becomes SelectAllStateKt. So I need to change both the import and the launch call here, or this Java class will stop compiling. The function name selectAllState and its arguments do not change, and the launch setup stays exactly as it is.

The same cleanup touches other code. The file with onStartCoroutine moves, and the function becomes requestAlbumRefresh. It still sends SaveMode.NORMAL to refreshEvent. saveVideoCoroutine becomes saveStampedVideo, and VideosSaveBitmapHandler is updated to match. I still need to search for any other references to the old names or facade classes, including binding layouts and other generated or hand-written Java callers. No test needs new assertions, since nothing should behave differently. A compile, plus a check that select-all still toggles, covers it.